Several device test suites each carry their own helper that waits for an activity to start a given screen, and the doorbell one also hand-rolls picking a device row in the list. These copies are the same logic repeated across modules and can drift apart. The tests should share one common way of doing this, behaving as before.

Today the doorbell test helper has a static started(Activity, Class) method. It polls with waitFor, drains the shadow's getNextStartedActivity queue, and returns the first intent whose component class matches, skipping any earlier starts of other screens. Doorbell.pick also scans the device list adapter for the row whose gid matches GID and is online, clicks it, and waits for DB20MainActivity. Doorbell80 and Camera appear to have the same started helper. Because a shared Flow class already exists in com.norreria next to LoginTest, that is where this belongs, so every module's tests use one implementation.

In this call test I only switch both calls, the ring into DB20CallActivity and the return to DB20MainActivity, over to Flow.started and add the import. The semantics must stay the same, including skipping earlier unrelated starts and blocking until a match appears. Otherwise the accept-button path, which checks isCall on the intent back home, could pick up the wrong intent. The other suites and Doorbell.pick need the same switch, and the duplicate helpers can then go. The existing tests passing unchanged is the check.